The cache-clearing callback that runs after a request finishes casts the queue's cache to DiskBasedCache and its root directory supplier to CacheDirectorySupplier before listing files. Those casts, and a comment that names the cleared fields "a and b", make the code hard to read and fragile. The clearing should work through properly typed fields and be documented accurately.

Right now onRequestFinished reads cacheManager.cache and casts it to DiskBasedCache. Then it casts rootDirectorySupplier to CacheDirectorySupplier just so it can call get().listFiles(). Under the lock on diskBasedCache, it deletes the listed files when listFiles is not null, and then resets the cache state. The comment talks about clearing "a and b", which tells a reader nothing. The casts are only there because the fields are declared with looser types. I want RequestQueue.cache to be declared as DiskBasedCache, and DiskBasedCache.rootDirectorySupplier to have a type that already exposes get(). I also want the in-memory fields to carry clear names, entries and totalSize. Then this class can drop both casts and the CacheDirectorySupplier import. I also fix the comment so it names the fields that are actually cleared.

Those declarations, and the renamed fields, live in other files, and every use of them there probably needs updating as well. I need to check whether anything ever gives RequestQueue a cache that is not a DiskBasedCache before I narrow the field type. The locking stays as it is, and so does the behaviour when listFiles returns null. A test should cover two cases. In the first, a finished request leaves the cache directory empty and the entries and totalSize values reset. In the second, a missing directory deletes nothing and throws nothing.